The locals in `formatDuring` are named `mss`, `mms`, `mmss` and `mmmss`, so a reader cannot tell which one is the day, hour, minute or second length without working out the arithmetic. This makes the day/hour/minute/second breakdown easy to misread or break. The names should say what each unit is, and the output must not change.

`formatDuring` parses the string as milliseconds. It divides by one day's length to get days. It then takes the remainder modulo each larger unit and divides by the next smaller unit to get hours, minutes and seconds. The joined result uses the Chinese unit labels. The four divisor locals have near-identical names that differ only in how many m's and s's they have. Checking that each modulo and division pairs the right units means counting letters. I'll rename them `dayMillis`, `hourMillis`, `minuteMillis` and `secondMillis`. The pairings then read directly: modulo day, divide by hour, and so on.

This is a pure rename. The values, the expressions and the format string stay the same. The documented example "90061000" still gives 1天1小时1分1秒, and a non-numeric string still throws NumberFormatException. I'll leave the int-typed products as they are, because none of them overflows. A test should pin that example and a sub-second input, which yields all zeros.